The `PetTexture` interface carries a pet painting's default tint colours through `getFrameCount()` and `getFrameHeight()`. Those names suggest animation data, so the tinting code in `CosmeticTextures` reads as if it tints with frame counts. The accessors should be named for the colours they actually return.

In `CosmeticTextures`, when a pet has a painting and the caller passes -1 for the primary or secondary colour, `paintTexture` falls back to `painting.getFrameCount()` and `painting.getFrameHeight()`. `computeTints` ORs those same values with 0xFF000000 and passes them to `tintFrom`. The implementations in `ModelBuilder`'s atlas and in `WingPresets` return `color` or `color2`, or parameters misleadingly named frameCount and frameSize. So the values are colours behind frame-related names. I'm renaming the interface methods to `color()` and `color2()` rather than adding new methods alongside them. Keeping both would leave two names for one value, and the old frame names would stay just as misleading.

This is a pure rename, so behaviour has to stay identical, including the -1 sentinel handling and the opaque alpha mask. Every implementor and caller has to move together. That means the `PetTexture` interface, the anonymous class in `ModelBuilder.createAtlasWithOptions` (whose parameters I'm renaming as well), and `WingPresets`, where I'll check that its `color` and `color2` fields satisfy the new methods. I still need to search the rest of the project for remaining `getFrameCount` and `getFrameHeight` callers. A test should check that a painted pet with no explicit colours tints with the colours passed to `createAtlas`.